The click listener for the word viewer's bottom sheet opens `onClick` by copying `bottomSheet` and `activity` into local variables named `sheet` and `viewerActivity`, and uses those aliases everywhere after that. The aliases add nothing and make the listener harder to read. The same pattern shows up in several sibling listeners and runnables. The listener should refer to its constructor properties directly. Behaviour must stay exactly the same: the convert action, the share action, the guards on `isSwitching` and `isProcessing`, and the order in which the sheet is dismissed.

Right now `onClick` binds `sheet = bottomSheet` and `viewerActivity = activity` and then branches on `kind`. For kind 0 it launches `startConvert` on the main dispatcher, but only when `isSwitching` is false and `isProcessing` is exactly false. For every other kind the guard is the same. It then sets `isSwitching = true`, dismisses the sheet, and resolves the file from `fileInfo?.filePath`. It builds a FileProvider URI from `binding.root.context` and starts a share chooser, with the subject taken from `getString(R.string.app_name)`. Both aliases are plain vals, so they add no snapshot semantics. They are only indirection.

I will drop both locals and use `activity` and `bottomSheet` directly. The guards and the flag assignment keep their order. `isSwitching` is still set before `dismiss()`, so repeated taps are still ignored. The flag is still never cleared here, even when the file is missing, and I am leaving that unchanged.

One point needs care. The coroutine now captures `activity` and `bottomSheet` through the listener instead of through the locals. That only matters if those properties can be reassigned, so I want to confirm they are declared as `val`s in the constructor. I am applying the same cleanup to the sibling listeners and runnables that alias their fields. The existing tests should still pass. Ideally a test pins down that a tap while `isSwitching` is true, or while `isProcessing` is null or true, does nothing. It should also check that the share path sets the flag and dismisses the sheet once.